The login screen still reads and writes its view model and the stored user settings through Java-style accessor calls such as getUc(), getUserName(), isChecked() and setPhone_state_permis(...). The view model and the user settings type are moving to Kotlin properties, and in that form these calls probably no longer resolve, so the screen stops building. LoginActivity should work against the property form while behaving exactly as before: the same phone-number prefill, the same policy-consent dialogs, the same login and verification-code routing, and the same account-recovery hand-off.

Today LoginActivity reads LoginViewModel's state only through getter-style calls. It observes viewModel.getUc().getDismissKeyBord(), getPolicydialog(), getPolicydialog2() and getDialog(). It reads and writes viewModel.isChecked() and viewModel.getUserName() to track policy consent and the typed account name. In the phone-state permission callbacks it records userType.setPhone_state_permis(true) both after a plain denial and after a partial grant. These calls assume the types expose Java getter and setter methods.

The need comes from those types turning into Kotlin classes whose state is held in properties: uc, userName, isChecked, and a phone_state_permis var on the user type. The same switch shows up elsewhere. EmptyDialogActivity moves from latest.getLoginModel()!!.getUpdateDate() to latest.loginModel!!.updateDate. I expect that some getter names will no longer line up with what Kotlin generates for a property. isChecked and the underscore-named phone_state_permis are the ones I'd check most carefully. Keeping the old call forms is fragile even where they still happen to compile. So I plan to use property access throughout the activity instead of adding Java-style bridge methods back onto the view model. Those bridges would duplicate every accessor, just to spare one caller a mechanical edit.

The edits are purely syntactic, and the behaviour must not move. The permission branch still stores the flag in both the denied and partially granted cases. It still strips "+86" from the native number before putting it into userName. The dismiss-keyboard observer still checks isChecked first. When consent is missing it still shows PolicyDialog: yes sets isChecked to true and routes the trimmed user name to the email or mobile code request, and no sets it false. The one-key and password-login dialogs keep setting the flag before calling oneKeyLogin() or login(). The recovery branch still passes userName's value, cast to String?, under the "email" key to RetrieveYourAccountActivity. One inner val viewModel = viewModel shadow in the second policy dialog is redundant, but it is harmless, so I'm leaving it as is.

Edge cases are about types, not logic. userName.get() may be nullable. The existing code calls toString() before trim(), so a null becomes the literal "null" rather than crashing. I'm keeping that exactly as it is, because changing it here would mix a behaviour fix into a mechanical migration. The observers rely on the LiveData values being non-null Booleans in the `if (aBoolean)` and `if (it)` checks. The property types in the converted view model still need a look to confirm they stay LiveData<Boolean> and ObservableBoolean / ObservableField.

Other call sites need the same treatment. Everything that uses LoginViewModel or the user type from Kotlin or Java needs a sweep: data-binding layouts, other activities, and utilities. Java callers of a Kotlin class keep seeing getters, but Kotlin callers must use property names. The base classes are also gaining a viewModel.injectLifecycleProvider(this) call. That is independent of this screen, but it has to exist on the base view model for the activity to build.

For tests, I want to pin the visible behaviour rather than the syntax. Rejecting the policy dialog leaves isChecked false. Accepting it sets it true and triggers the code request for an email-shaped or mobile-shaped name. A granted phone-state permission fills userName without the "+86" prefix. A denial or partial grant persists phone_state_permis as true. The recovery button forwards the user name as the "email" extra.